The view-binding inflation helper sits under a stray `inflation` package and exposes a generic `inflate` method. That name is easy to confuse with the layout inflater's own `inflate` and is out of place among the other app utility packages. Adapters and fragments should reach it through a clearer, consistently organised entry point.

Today `MonthlyAttendanceAdapter.onCreateViewHolder` imports `BindingInflater` from `inflation` and calls `BindingInflater.inflate(parent, "parent", layoutId, parent, false, message)`. It casts the result to `ItemAdminStudentMonthlyAttendanceStudentBinding`. Sitting next to imports like `app.functions.Function1` and `app.observer.TextViewUtils`, the `inflation` package looks misplaced. The name `inflate` also reads like the platform inflater's method, even though this helper takes extra arguments: a parameter name for null checks and a descriptive string. I am moving the class into `app.binding` and renaming the method to `inflateBinding` so the call site says what it returns.

I am keeping the argument order and the cast exactly as they are, so the only change is the call target. A plain rename without moving the class would leave the odd package in place. Every caller has to switch over together, or the build breaks. That includes the fragments' `onCreateView` methods and anything else still using `inflation.BindingInflater`. The helper's own class likely needs its package declaration updated. A test should check that the adapter still creates a `MonthlyViewHolder` whose binding is built from `item_admin_student_monthly_attendance_student` and is not attached to its parent.